The drill list's score card builds its DecoView progress ring using opaque class and method names (i_2, b_2, w, u, v, t, c) instead of the library's public API names. Against the real DecoView library this probably does not compile, and even where it does, nobody can tell what each call sets. I want the ring code to use the library's normal series-builder API so it builds cleanly and reads clearly. The ring must look the same as now: same colours, ranges, caps, line widths and stacking order of the grey track, red, blue and white border segments.

The score card in DrillAdapter draws a ring on progressCircle, a DecoView. It builds five series. The first is a grey track (216,216,216) with range 0 to 100 and value 100, initial visibility on and width 32, and it is added right away. The second is a red incorrect series whose end value is unknown plus known, capped at 100f, with width 32. The third is a blue correct series whose end is known, capped at 100, also width 32. The last two are white borders of width 40. One ends at unknown plus known plus 0.06 and the other at known plus 0.06, and both are capped at 100. The logic is right. What is wrong is that every call goes through names like i_2.b_2, w, u, v, t and c. Their meaning is unclear, and they probably do not match what the DecoView dependency exports.

I can work out the mapping from how each call is used. The nested builder is SeriesItem.Builder, which takes a colour. The three-argument call taking 0, 100 and an end value is setRange(min, max, initial). The boolean call used only on the track is setInitialVisibility. The float calls with 32f and 40f are setLineWidth. The no-argument call that returns the item is build. The call on the DecoView that takes an item is addSeries. The import changes from com.hookedonplay.decoviewlib.b.i_2 to com.hookedonplay.decoviewlib.charts.SeriesItem. Each mapping matches the types and arity at its call site, so I am only renaming and do not need to restructure.

I could also pull the four builder blocks into a helper that takes a colour, an end value and a width, because they repeat a lot. I won't do that now. A pure rename keeps the expressions, caps and order exactly as they are, so comparing old and new behaviour stays trivial. A refactor mixed in would make a mistake in the cap expressions harder to spot. The comments about the red end value and the white border stay, because they still describe the code.

Order matters here. DecoView draws series in the order they are added. The code adds each white 40f entry just before the 32f coloured entry it extends, and there is a comment saying so. That makes the white show as a thin rim past the end of the red and blue arcs. So the addSeries calls must keep this order: track first, then the red border, red, the blue border and blue. The caps also need to keep their exact comparisons. The red uses unknown + known > 100f, the blue uses known > 100, and the border expressions add 0.06f before both the comparison and the result. If I changed any of those, the border could run past the full circle.

The same cleanup is going on in other classes. WritingDrillFragment moves to androidx Pair with first and second, and to KeyboardVisibilityEvent. Its sectionId lookup also changes from getSectionID to getDepth. That is a separate question and I will leave it to that file's change. I should still search the project for other uses of the old DecoView names, such as other progress rings or event listeners, because any I miss will break the build once the dependency resolves by its public names.

A test should pin down the series DecoView receives. That means a grey track at 100 followed by four items, each with its colour, width and end value, in the order white red-end border, red, white known border, blue. It should cover the caps at the edges. For example, unknown + known exactly 100 gives a red end of 100 and a border end of 100, not 100.06. Known above 100 should clamp the blue to 100. A simple case like known 30 and unknown 20 should give a red end of 50, a blue end of 30 and border ends of 50.06 and 30.06.